The view holders still override a binding hook named `bindData`, which no longer matches what the base holder is expected to call. As a result, goods rows would lose their VIP flag and spec tags. The holders need to follow the base holder's current binding method name so rows render fully again.

`SceneGoodsHolder` overrides `bindData(BaseEntity item)`. In that override it sets `BR.isVip` from `adapter.fragment.isVip`, finds the `SpecsTagFlowLayout` with id `stf_types`, and either fills it or hides it. It then calls `super.bindData(item)`. The base `BaseViewHolder` is moving to a hook named `bind`, which probably changes in a file not open here. `PromotionGoodsHolder` is renamed the same way. If this holder keeps the old name, its override either stops compiling or silently never runs, and the row renders without the VIP state or tags.

The fix is a rename of both the override and the super call to `bind`. The body stays as it is. A wrapper that keeps the old name would only prolong the mismatch. I still need to check every other `BaseViewHolder` subclass and any callers of `bindData`. A test should bind a `SceneGoodsHolder` and confirm that the VIP variable is set and that `stf_types` is hidden when there are no specs.